The game helper class is hard to work with because many of its method and parameter names do not match what the code does. A lookup over mission definitions is named as if it finds roles. A script-variable lookup is called a constant. A routine that wraps coloured dialog text is called a melody player. A dialog routine is called entering a room, and the shop opener is called running an event. The bodies are also cluttered with throwaway copies of parameters and pointless temporaries. I want names that describe the real behaviour and simpler bodies, with every caller updated and no change in game behaviour.

Right now `findRoleByName` and `getRoleAt` both index into `GameData.missionDefs`, so they return missions, not roles. `getConstant` reads from `GameData.scriptVars`, which holds mutable script state. The caller in `SimpleGame` changes the selection entry through `setValue`, so "constant" is wrong. `playMelody` never touches audio. It expands bracketed names, pulls colour codes out into `GameData.runColors` and `GameData.runStarts`, and wraps what is left into `GameData.textLines` using the given width. `enterRoom` takes an NPC index, a portrait animation number and a text. It swaps or loads the portrait and lays out the dialog text, so its parameters `itemId`, `op` and `variable` are misleading too. `addRoleSprite` registers a `ScriptEvent` on the map's effects. `runEvent` only sets `shopOpen`, and the comment above it already says it is the shop command.

I'll rename these to match their behaviour: `findMissionByName`, `getMissionAt`, `getVariable`, `setTextLines`, `showDialog`, `addRoleEvent` and `openShop`. I'll also give the parameters honest names, such as `mapFile` for `startStage`, `slot` for `saveGame`, and `engaged` in `spawnSprite`, since that flag ends up in `npc.engaged`. I could keep the old names and just add comments, but that leaves every call site misleading. Adding forwarding aliases would keep two names alive for one thing. A straight rename with the callers updated is cleaner.

The bodies also need cleanup. `findEntry` copies `name` into `name2` and `name3`, copies `paramState` into `params`, and assigns loop items to locals it never reads again. `loadGame` and `saveGame` copy the slot argument into a second variable. Several loops use the `(x = expr).field = ...` form for no reason, and `ptActive` exists only to hold `true`. I'll inline all of these. `playMelody` gets real names too: `expanded`, `runCount`, `run`, `colorIndex`. `expandBrackets` gets `open` and `close` in place of `i1` and `i2`.

The risk is changing behaviour while tidying, so I'll check each spot. `findEntry` must keep its order: script variables first, then globals, then locals, matched by exact `equals`. In the text routine, `runStarts[run]` must stay `i - run`, which is the offset in the text after the colour codes are removed. The counter must advance only on colour characters. `expandBrackets` must keep its current handling of the text before the first `[` and between `]` and the next `[`. I won't fix or redesign anything about trailing text or unmatched brackets here. `showDialog` must keep its check on `npcId > -1`, its empty-description branch that releases the portrait, and the width `screenWidth - (marginX << 1)`.

Callers have to change along with this. `SimpleGame` uses `getConstant` in two places. `DialogRecord.execute` calls `enterRoom`. `CommandDispatcher` case 11 calls `runEvent`. `GameMap` calls `addRoleSprite` while loading events. `GameHelper` itself calls `playMelody` from the dialog routine. I still need to search the project for other uses of `findRoleByName`, `getRoleAt`, `playMelody` and `getConstant`, because script-command handlers probably call some of them. A compile run will catch any I miss.

Since nothing should behave differently, tests should lock in the current behaviour. For the text routine, use a string with known colour codes and check the length of `runColors`, the `runStarts` values measured against the stripped text, and the wrapped lines. For `findEntry`, check that a script variable wins over a global with the same name, and a global wins over a local. For `expandBrackets`, check text with two bracketed names and literal text around them. A save-then-load round trip for one slot should bring back items, money and mission flags unchanged.